Malformed push notifications currently crash the app. Examples are a show-message payload with no body, a money reward whose amount is missing or does not fit an Int, and a pet or property reward naming a type that doesn't exist. Any payload that can't be parsed should be ignored quietly, with no alert and no reward, the same way unknown usages already are.

The handler reads its required fields with plain casts and strict parsing. The show-message body is cast with `as String`. The money and property amounts use `(... as String).toInt()`. The item and property types go through `Possession.valueOf` and `Housing.valueOf`. So a missing key throws a NullPointerException, and a non-numeric or out-of-range amount such as "two" or "5000000000" throws from toInt. An unknown name throws from valueOf. The existing test even pins down the NullPointerException for a reward_money payload with no amount. I'll change each of these reads to a safe cast, `toIntOrNull`, and a `firstOrNull` name match over `values()`, and return early when any of them fails. Matching on name keeps the case-sensitive behaviour and avoids catching exceptions. The telemetry event is logged before any reward fields are read, so it still records the dropped payloads. Its comment needs rewording.

The test should send a batch of bad payloads: an unknown usage, a missing usage, a message with no body, a money reward with no amount or an overflowing one, a dragon pet, and a property with a non-numeric amount. After settling, it should still find only the one root and unchanged cash.